The screen tests each carry private copies of the same setup: clearing leftover static app state, building and storing a "current" location, and simulating a touch on a view. In the app settings test these copies have drifted from the others. Its reset clears only the selected location and the main screen's location, so state left by other tests in the same JVM, such as connections, listener singletons or recorded SMS, can leak in. I want every screen test, this one included, to share one setup and one set of steps, so they stay consistent and each starts from a clean state.

Right now the app settings test's @Before clears just two statics, ConstantsValue.selectedLocation and MainActivity.location. The factory reset test builds its own Location named "Home", stores it with AddtoLocation, adds a "Hall" zone, sets it as the selected location, and then, after the activity is set up, calls DataManager.setLastLocationSelected. It also defines a private tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper. The install, credit and other screen tests each hold near-identical copies of this, and their resets each clear a different subset of statics.

The underlying problem is that Robolectric gives each test a fresh data directory but keeps one JVM. Static fields therefore carry over: MainActivity's chat service, socket and output stream, the ClassSMSListener, ClassSMSListener02 and ClassLocationListener singletons, the SmsManager shadow's last sent message, and FileProvider's per-authority cache of roots. A reset that misses any of these makes a test's outcome depend on the order tests run. Rather than patch this test's @Before with a few more lines and leave the others to drift again, I'm moving all screen tests onto the shared package-private Fixtures class. Here I call Fixtures.resetAppState in @Before, use Fixtures.addCurrentLocation for the stored, selected location, and import the shared tap statically. The local helper and the now-unused imports for Looper, SystemClock, MotionEvent, View, Location and Zone go away.

One edge case needs care. Before, the last-selected id was written after the activity was built. Now the fixture writes it beforehand, since its contract is to store the location and make it the last selected one. The test needs a look to confirm AppSettingActivity's startup doesn't overwrite or depend on that value. It probably doesn't, since factory reset sets it to -1 anyway. The old test also inserted a zone, so I need to check whether the fixture adds one before relying on any assertion about the zone table being emptied.

The test should still establish that a factory reset leaves the tables empty, that getLastLocationSelected returns -1, that "mainPass" returns to "0000" after being set to "4321", and that the next started activity is MainActivity. Because the shared reset now clears every listener and connection static, this test and its neighbours should pass whatever order they run in.